Inserting an emoticon in the chat input opens an asset stream for the face image and never closes it, so streams leak each time an emoticon is added. Separately, a blessing-bag gift event can crash the chat screen when the chat service is not available. Both should be fixed.

When an emoticon is chosen in ChatFragment, the code opens "face/" plus the emoticon name from the assets, decodes it with BitmapFactory.decodeStream into a BitmapDrawable, and then drops the InputStream without closing it. Each insertion leaks a handle. I'll close the stream right after decoding, because the bitmap no longer needs it. A try-with-resources or finally block would also close it when decoding throws, but closing it inline is the smallest fix and matches the surrounding code. The comment-input emoticon code in SendCmtNormalLayout has the same leak and gets the same one-line close.

In the blessing-bag event handler, chatService.getBlessingBagGift is called without any check on chatService. If the event arrives before the service is set, or after it is cleared, this throws a NullPointerException. Wrapping the call in a null check skips the request in that case. blessingStep is still updated first, as it is now. A test should deliver the event while chatService is null and expect no crash.